On the parallax wallpaper grid, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Also, tapping an item older than the last 100 opens the viewer without that item. Both should behave correctly.

In the failure callback of WallPaperParallaxFragment's load request, I show the cause, finish the refresh and clear mIsRefreshing, but I never touch page. The counter is probably bumped before a load-more request goes out, so after a failure the next pull requests the page after the one that failed, and that page is lost. I'll step page back on failure, but only when page > 1, so a failed first load or refresh can never push it below 1.

For the viewer, when mList has more than 100 items I pass only the slice from mList.size() - 100 to the end. If the tapped position is before that start, the slice doesn't contain the tapped item. Widening the whole list isn't wanted because of the 100-item limit, so I'll make start Math.min(mList.size() - 100, position). The slice then runs from the tapped item to the end, and can exceed 100 items in that case. I still need to check that the index sent with the intent is position minus this new start, so it becomes 0 when start equals position. A test should tap an item before the last 100 and confirm the viewer opens on it. Another should fail a page-two load, then retry and confirm the same page is requested again.